When the app hands the video view the same URL a second time, the Robolectric-backed LocalMediaPlayer test helper ignores it. This happens on a retry after failure, or when a pre-roll is followed by content at a matching address. Nothing reloads and no prepared event fires, so tests hang. Every fresh URL set on the view should start a new load.

Today step() reads the shadow's getVideoURIString() and starts a new load only when that string differs from the one it saw last. The app's failover path probably sets the same address again when it retries. Playing the same stream twice does the same. Because the text compares equal, step() never resets prepared or completed, and never submits a new load. The test then waits for a prepared event that never comes. What really marks a new request is that the view was handed a new Uri object, even when its text matches.

So I'll keep the last Uri itself, read the shadow's private "uri" field through ReflectionHelpers, and compare by reference rather than equals(). The loader still needs a string, so I pass current.toString(). A weakness is that this depends on the field name inside ShadowVideoView, which may change between Robolectric versions. A test should set the same URL twice and check that prepared is reported each time. It should also check that a step with no new Uri set does not reload.